The monthly-part relation DAO method deleteRelationByMonthProductIdAndPartId names its first parameter relationId, but it actually receives a product ID. The interface javadoc likewise describes it as an association ID. This misleads callers into passing the wrong ID. The parameter name and documentation should say "product ID".

Today the bean's deleteRelationByMonthProductIdAndPartId takes a first argument called relationId. It binds that argument to the :product parameter in a delete against TMonthPartRelation, matching on r.productId and r.monthPartId. The bean carries a comment explaining that "relationId is the product's id". The interface javadoc is worse: it documents the parameter as 关联ID (relation ID). Other methods such as updateSerialNumber use relationId for a real relation key, so the name invites callers to pass the wrong value. That would silently delete nothing, or delete the wrong row.

I'm renaming the parameter to productId in both the interface and the implementation, and correcting the javadoc to 产品ID. That makes the apologetic comment unnecessary, so I'm dropping it. The query and its behaviour stay identical, and nothing is renamed at the method level, so callers compile unchanged. I should still check the call sites to confirm they really pass product IDs. There is nothing new to test beyond an existing deletion test, which should keep deleting by product and part.